The USB printer's NV logo definition (`PRN_DefineNVBmp`, both the file-path and the Bitmap form) breaks for images whose width or height is not a multiple of 8 dots. The FS q header counts width and height in 8-dot units rounded down. The data that follows covers every column and every 8-dot group of rows, rounded up. The printer then reads a logo of the wrong size and takes the leftover bytes as further commands. Any image size should give a header that matches the data exactly, with the padding printed white. A test should pin this down.

Both overloads in UsbPrinter build an int array that starts with 1c 71 01 and then four size bytes. Those bytes are set from width/8 and height/8, so they truncate. The data loop runs x over every column and m over heightBytes = (height+7)/8. The array holds width*heightBytes data bytes. For a 9×10 image the header therefore says 1×1 unit, which means 8 data bytes, but 18 are sent. The comment in the file-path version says the two agree when both sides are multiples of 8, and that is the only case where they do.

Cutting the data down to match the truncated header would drop dots from the image. Instead I round the header up: width units become (width+7)/8 and height units become heightBytes, which already exists. The data array then grows to (width+7)/8*8 columns of heightBytes bytes. The extra columns stay zero because Java zero-fills int arrays, so they print white and the loop itself does not change. Widths and heights that are already multiples of 8 give the same header and size as before. I will rewrite the comment with a rounded example: 380×237 gives 48 and 30, and 48×30×8 = 384×30. The same edit goes into both overloads. I will still check how the array is converted to bytes and sent.

For the test I use a 9×10 bitmap with only pixel (8,9) black. I write it as a PNG into the fake USB directory and define it through both overloads. Each call must send 1c 71 01 02 00 02 00 and then 32 data bytes. Column 8 starts at byte 16, so the black dot sits in its second byte at bit 0x40. That means 17 zero bytes, then 40, then 14 zero bytes, sent twice in a row. The serial printer test gets the same logo and the same expected bytes.